The grid layout manager checks whether the RecyclerView state is in pre-layout through a cryptic method name, `state.e()`. That name is not part of RecyclerView's public API, so the code is unreadable. It also breaks whenever the library changes. The check should use the supported pre-layout query so the code builds and behaves correctly against the standard RecyclerView.

In two places, `layoutItems` and the layout path that first handles the empty case with `detachAndScrapAttachedViews`, the manager returns early when `state.e()` is true. The intent is plainly "skip work during pre-layout". The comment below the second check says the manager avoids re-laying out when the item count and first child position are unchanged, and skipping the pre-layout pass fits that purpose. The name `e()` is unclear and is not RecyclerView's documented API. The public method with these semantics is `RecyclerView.State.isPreLayout()`, so I use that instead. This keeps the behavior and makes it readable. The check keeps its place, so the empty-adapter scrap still happens before it.

Other call sites that use short cryptic member names of RecyclerView classes probably need the same treatment. I'll look through related files. A test should run an item animation (add or remove), which triggers a pre-layout pass. It should confirm that no children are added or removed during pre-layout and that the final layout still shows the right items.